On the Colombia recarga package selection screen, the operator logo sometimes never shows up and stays on the placeholder or stays blank. The logo should reliably appear once Picasso finishes loading it, so users can see which carrier they are buying a package for.

Right now the presenter loads the logo with picasso.load(path), sets error and placeholder, and passes an anonymous object implementing Target into into(). Picasso keeps only a weak reference to a Target. Nothing else references this anonymous object, so it can be garbage collected before the load finishes. When that happens, onBitmapLoaded (and onBitmapFailed) are never called and the view is never updated. That fits the intermittent missing logo.

The fix is to keep a strong reference to the target for as long as the presenter lives. I'll add a private nullable Target property, logoTarget, and assign the object to it with also { } right where it is passed to into(). That keeps the callback body untouched. Another load simply replaces the reference. I considered loading straight into an ImageView, but the presenter works through the view interface, so the field is the smaller change. A test would be hard to make deterministic. At minimum, check that the Target passed to Picasso is the one stored in the field.